The swipe demo's camera is y-up, while touch input arrives in screen coordinates with y pointing down. The trail therefore probably draws mirrored vertically from where the finger actually is. The demo should work in screen space so the trail follows the finger, and its rendering test should keep checking the right pixels.

SwipeDemo calls camera.setToOrtho(false, …) in create and again in resize, which gives a y-up projection. The trail points come from the input handler, whose smoothed points are probably in screen coordinates with y down. That mismatch would flip the trail. I'll pass true to both setToOrtho calls so the camera itself is y-down, rather than converting every input point. Flipping in the input handler would touch more code and would also change what the test reads from getSmoothedPoints. Resize has to change along with create, or the bug comes back after the first resize.

The test reads pixels straight from the framebuffer. It currently assumes the trail at y 200 lands on framebuffer row 200, which is only true with y-up. Framebuffer reads count rows from the bottom. So the probes need to count down from the top instead, using getBackBufferHeight() - 1 minus 200 for the on-trail sample and minus 300 for the off-trail one, both at x 330. The test should still assert that the on-trail pixel is lit and the off-trail pixel is not. I'll also rewrite the comment to explain the y-down mapping.